The chat screen's action-mode callback, which handles delete, copy and forward for selected messages, is hard to read and maintain. Its locals and parameters have meaningless names such as a lowercased type name, a single letter, "k1", "intent2", "chat1" and "byte0". The clipboard lookup uses a bare string, and the version check uses a bare number. I'd like the code renamed so each name says what it holds, with the platform's named values in place of the literals. The sibling group-chat callback should get the same treatment. Nothing users see should change: copying, forwarding and deleting must behave exactly as they do now.

Right now `onActionItemClicked` reads the adapter's selection into a local called `sparsebooleanarray` and builds its output in a `String s`. A counter `k1` tracks how many selected entries it has seen so far. The copy branch joins the bodies of the selected messages with "\n" and passes the result to the clipboard. The forward branch joins the message ids with "," and sends them as the "msg_ids" extra on an intent named `intent2`. The constructors take `chat1` and `byte0`. Both copy and forward only work when you already know what each name stands for, and the comments have to explain what `s` and `k1` mean. That's the real problem: the names carry no meaning, so the comments do the work instead.

I'll rename by role. The selection becomes `selection` and the accumulated string becomes `text`. The counter becomes `selectedCount`, which matches the name the sibling callback already uses, and the intent becomes plain `intent`. The private constructor parameter becomes `chat`. That shadows the field, so the assignment has to be written as `this.chat = chat`, or the final field is never assigned and the class does not compile. The public constructor's byte parameter becomes `unused`, because its only job is to pick the overload, as the doc comment says. The comment that mentions `k1` and the one about a null selection leaving `s` empty need rewording so they refer to the new names.

I'll replace the literal "clipboard" with `Context.CLIPBOARD_SERVICE`, which means importing `android.content.Context`. The bare 11 in the version check becomes `Build.VERSION_CODES.HONEYCOMB`. Both constants have exactly the values the literals had, so both clipboard paths keep working. The API 11+ path still uses `android.content.ClipboardManager` and the older path still uses `android.text.ClipboardManager`. I'm deliberately not restructuring anything. The copy and forward loops repeat the same join-with-separator pattern, and pulling that into a shared helper is tempting. But that would change the control flow in code whose behaviour I'm only trying to preserve. Keeping the loops as they are means every branch stays line-for-line comparable to before, and reviewing the change comes down to checking the names.

A few edge cases have to keep working the same way. When the selection is null, copy and forward still produce an empty string. Entries whose value is false are still skipped. Only the first selected entry goes in without a leading separator, even if false entries come before it, because the check is on `selectedCount` and not on the loop index. The delete loop still walks from `selection.size() - 1` down to 0, and it still looks up `chat.messages` by selection key.

The same renaming is going into `ChatActionModeCallback2` for the group chat. There I'll use `chat`, `unused`, `actionMode`, `item`, `selection`, `message`, `count` and `text`, so the two callbacks read alike. It also gets the `Context` import, and its `MenuInflater` import, which nothing uses any more, can go. I'll do similar small cleanups in the nearby receivers and listeners. Each of those files needs its own check that every old name is gone and that no statement with an effect is dropped.

A test should pin down the outputs. Copying messages with bodies "a", "b" and "c" should put "a\nb\nc" on the clipboard. Forwarding ids 5 and 9 should send "5,9" as "msg_ids". A selection with no true entries should give "" in both cases. Deleting selected messages should remove exactly those database ids. The constructor test matters most: after building the callback, its `chat` field must be the activity that was passed in, since that one line is the easiest to get wrong in a rename like this.